The skill-learned check in UserFlagUpdater still calls the challenge, DravoVio and goal repositories through lookup methods that no longer match those repositories' current method names. As a result, the flag update probably fails to compile or resolve. It should use the repositories' current lookups so the skill-learned flag is computed again.

Right now continueWith makes three lookups in a row. First it looks up something by $userUid in the challenge repository and stores it in $dravoVio. If that holds a value, it fetches the first DravoVio entry for track 1 under that value's uid and stores it in $skill. If that holds a value, it checks whether the goal repository has any goals for the skill's uid and, if so, sets $skillLearned to true. The three calls are findByUid, findFirstByTrack and findBySkillUid. I suspect the repositories now expose these as find, findBySkillAndPosition and listBySkill, though I still need to confirm each signature. That matters most for findBySkillAndPosition, which has to take the same (1, uid) arguments in the same order, and for listBySkill, which has to return a collection that supports isEmpty.

I am only renaming the calls. The control flow, the argument values and the Capture handling stay exactly as they are. Adding adapter methods with the old names to the repositories would keep two names for the same query, so I am not doing that. The cast of the challenge lookup result to Dravovio, and the fact that $skillLearned is never reset to false, are separate concerns that deserve their own look. A test should stub the three repositories. It should check that $skillLearned becomes true when a goal exists for the skill. It should also check that the flag is left untouched when either capture is empty or the goal list is empty.